The toolbar binding for toolbar_main still carries a field for an optional right-hand image button, btnOptionalRight. It is looked up at binding time and exposed publicly, but the screens no longer use that button. This is part of a wider cleanup of dead state across the core module. The binding should expose only what the toolbar really has: its title, its progress bar and its logout button. The class comment should say the same, so that nobody goes looking for an optional button that isn't meant to be there.

Today ToolbarMainBinding registers four ids in its static VIEWS table: pageTitle at 1, progressBar at 2, btnOptionalRight at 3 and btnLogout at 4. It calls mapBindings with a count of 5, where slot 0 is the root Toolbar, and then casts each slot into a public final field. btnOptionalRight is an ImageView held in slot 3. Nothing depends on that button anymore, so the field, its id entry and the ImageView import are dead weight. This matches the wider sweep that drops unused fields such as formType, nepaliLanguage and the extra balances.

Deleting just the field would leave a slot that is still allocated and filled, so I'll renumber the table instead. btnLogout moves to index 3, the binding count drops to 4, and the private constructor reads btnLogout from bindings[3]. The indices in VIEWS, the count passed to mapBindings and the array reads must all agree. If they don't, btnLogout gets cast from the wrong slot or the read goes past the end of the array. The root Toolbar stays at slot 0, and pageTitle and progressBar keep slots 1 and 2. I'll also narrow the Javadoc to "logout button".

Any caller that still touches btnOptionalRight will stop compiling, so I need to search the screens for it. The view may also still exist in the toolbar_main layout, and I should probably decide whether to drop it there too. A test should inflate the toolbar and check three things: btnLogout is the TextView with id btnLogout, pageTitle and progressBar still resolve to the right views, and myToolbar is the root.